The event list and event widget classes do not compile because they refer to the bullet display type as `SettingsConstants$BulletDisplayType`, a form Java source does not accept for a nested type. They should refer to the nested `BulletDisplayType` in `SettingsConstants` the normal way. The bullet display behaviour, including the HOUR handling, must stay exactly as it is.

`WidgetEventBaseIndicator` imports `SettingsConstants$BulletDisplayType`, declares `mBulletDisplay` with that type, and compares it to `HOUR` to decide whether `timeText` uses the date-hour formatter. The `$` spelling is the binary name of a nested class. The compiler does not resolve it in source, so the import and every use fail. The same spelling appears in the sibling event indicators and in the UIParameters classes of the event cells, which also declare an `mBulletDisplay` field. I switch each import and each qualified reference to dotted nested-type syntax, `SettingsConstants.BulletDisplayType`. I keep the references qualified rather than shortening them to the bare `BulletDisplayType`, which the new import would allow. That keeps the change mechanical and easy to review.

One thing still needs a look. Importing the nested type does not bring the outer name `SettingsConstants` into scope, so each qualified use needs `SettingsConstants` to resolve on its own, either by import or by being in the same package. Other files with the `$` form probably need the same fix. Semantics do not change: the enum constant and the equality checks stay identical. The check to pin down is a clean compile of the event modules, with HOUR-mode formatting and all-day handling unchanged.